Level 14 has grid pieces that do nothing right now. A blob can stick to them, and landing on them has no effect. The wanted behaviour is that blobs cannot stick to a grid piece. A hard landing, such as a jump coming down, should crack the piece one step at a time. After two cracks, the next hard landing should break it so the blob falls through into the pit below. Gentle rolling contact should not harm it.

Today `tryHitSegment` and `isInteractive` on the stage both return false for every shape. That means no ground piece is ever treated as special, and no hit ever reports a break. I want to tie "interactive" to the ground piece's `mode` being 2, which marks a grid piece. I'll bounds-check `shapeId` against `ground.length` so a stray id can't index out of range. Interactive pieces are the ones blobs don't stick to. For hits, the impact speed is what separates a deliberate drop from rolling. As I understand it, jump landings arrive at about 850 and rolling contact tops out around 760, so a threshold of 800 sits between them. I'll compare against the absolute value so the sign of the impact doesn't matter. Below the threshold nothing happens. Above it, `state` climbs while it is under 2. The hit after the second crack sets `skipDraw` and returns true.

Setting the flag alone isn't enough, because the collision gathering still adds every nearby ground cell to the blob. A broken piece would stay solid. So that gathering loop must also skip pieces whose `skipDraw` is set, and then the blob actually drops through. A test on level index 13 should set a blob on the grid and drop it from above three times. It should check that `state` reaches 1 and then 2, and that after the third drop the blob falls below the piece and `skipDraw` is true.